The sharing fields in the QR list fragment have misleading names. `selectedItems` holds one item, and `shareTitle` holds a picture path that the image loader appends to the base URL, not a title. The related article fragments have similar mismatched field names. These should be renamed to match what they hold, so the sharing flow is easy to follow and harder to misuse.

Today `QRTistFragment` keeps the tapped `Items` in `selectedItems` when the forward button is clicked. `ShareHandler` and `ShareDialogListener` then read its title, description, nid and n_mark from that field. The field holds a single item, so I'll name it `selectedItem`. `shareTitle` is only read by `LoadShareImageThread`, which skips it if it is null, empty, "null" or starts with "http", and otherwise appends it to `ApiUrls.baseUrl` to fetch the thumbnail. That is a relative picture path, so `picurl` fits. I'm renaming rather than adding new fields, because the values themselves are correct and behaviour should not move.

These are public fields used across several helper classes, so every reference has to change together, including the comment in the click handler. I'll also rename the unclear fields in `AraticleFragment` and `GuanlianAraticleFragment`. Their readers probably live in handler classes that I still need to check. No test should change, since the assignment order and the share URL format stay the same. A compile across the module is the real check.